The elect, unelect and top actions for answers and replies in AnswerDataLoader do not build: the calls that create the network tasks pass their LiveData under an argument name the task constructors do not have. The loader should compile again and still deliver each task's result to its observer.

Each of the three loader methods builds a LiveData, attaches the observer and submits a task, passing the LiveData as `callback = liveData`. The constructors of ElectAnswerTask, ElectReplyTask and TopAnswerTask name that parameter `responseLiveData`, so the named argument cannot resolve. Those task parameters are also being widened from MutableLiveData<Any> to MutableLiveData<in ProtoRetryException>. The loader's LiveData probably has a narrower element type, which the invariant MutableLiveData<Any> would have rejected, so both fixes are needed together. I could rename the constructor parameter to `callback` instead, but `responseLiveData` describes the value better and other task code probably uses that name, so I align the call sites with it.

The op encoding stays as it is: 1 when `elected` is true and 2 otherwise, for answers, replies and top alike. Tests should pin that mapping for each task and check that an error posted by a task reaches the observer registered on the loader's LiveData.